The note component type factory, like several sibling factories and component types, is full of casts that do nothing. They cast to the type a call already returns, such as casting getIMANSession() to IMANSession. These casts clutter the code and raise compiler warnings. They should go, and behaviour should stay exactly the same, so the stub lookup and caching code reads cleanly.

In getFactoryStub and getComponentStub, the note factory calls getIMANSession() and casts the result to IMANSession. It does this both when it takes the session as a dispatcher and when it reads getServerEncodingName() to turn the uid into bytes. The assignment into an IMANSession variable compiles, and the sibling factories follow the same pattern. So getIMANSession() probably already returns IMANSession, and the casts are redundant noise that triggers unnecessary-cast warnings. I drop the cast and the extra parentheses and call the method directly.

The same cleanup belongs in the other places that carry the pattern. These are the note-type and effectivity factories, the dataset action, the byte[] casts on getBytes and string_value results, and an (int) cast on an argument that must already be int. Because the static types do not change, the caching logic, the narrowing through ICCTNoteHelper, and the encoding used for the uid bytes all stay the same. The only real risk is a compile error if one of those methods does not return the type I assume. A clean build is the main check. Beyond that, the existing tests of component lookup and cache hits should pass unchanged.